The week temperature detail screen's binding exposes `dateSelectView` as the columnar chart, not the week date selector. Code that works with the date picker through that field either fails to compile or drives the wrong view. `dateSelectView` should give callers the week's date selector, correctly typed.

Right now `FragmentTempDeatailWeekBinding` declares `dateSelectView` as a `ColumnarChatView`, and the constructor assigns it from `mColumnarChat`. The name says date selection, but the field holds a chart. The constructor already receives `dsvWeek`, which reads as the week's date select view, and that is what callers expect. I'm fixing this together with other type mismatches across the project (wrong argument order, Int vs Long, nullable lookups), so the goal is a build where each binding field matches how it is used. I could cast at every call site instead, but that would leave the binding lying about its contents.

I'll type the field as `com.dradanor.orunningplus.view.dateView.DateSelectView`, written fully qualified, and assign it from `dsvWeek`. Some things still need a look. The declared type of the `dsvWeek` parameter must be assignable to `DateSelectView`. `dsvWeek` is also assigned to `rootLayout`, so that field's type must accept the same object. Any caller that relied on `dateSelectView` being the chart has to be moved to whichever reference actually holds `mColumnarChat`. A test should inflate the fragment and check that `dateSelectView` is the same instance as the week date selector in the layout.